The step of typing a phone number on the login screen and asking for the SMS code exists twice. The driver's login flow does it inline, and the account-flow tests keep their own private copy. Both copies then wait for the send button to disable. The two can drift apart. Tests should be able to stop right after the code is sent and reuse exactly the same step the login flow uses.

Today the login helper in AppDriver does three things inline. It sets login_edit_phone to the phone, clicks btn_login_sendcode, and waits up to 5000 ms for that button to become disabled. The countdown starting is the sign that the answer came back. If the wait fails, it throws an AssertionError naming the phone. AccountFlowsTest has its own private sendCode that does nearly the same thing through its type and click helpers and an assertTrue. Those tests need to stop after the send, to try a wrong code or log in without picking a shop, so they cannot just call login.

I will pull the inline block into a public static sendCode(Activity, String) on AppDriver and call it from login. The staff click stays before it, and the shop picking stays after it, so the order is unchanged. Then I will delete the test's private copy and point its two call sites at AppDriver.sendCode. There the failure message becomes the AssertionError text instead of a bare assertTrue, which is probably clearer. The existing tests cover the wrong-code path and the staff shop prompt, and they should still pass unchanged.